The helper that converts density-independent sizes for the category icons in the expandable list adapter is called pixelsToDip, but it actually converts dp to pixels. The name misleads anyone reading or reusing it and invites wrong calls. It should be named for what it does, and icon sizing must stay exactly as it is now.

The private helper pixelsToDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and that turns a dp value into pixels. Its own Javadoc says so: it converts dp to pixels, so 60 dp at density 2.0 gives 120. The name says the opposite. In the child view code, the "all" category icon (matched against R.string.allCategory) is sized to 60 and every other child to 100, and both values are clearly meant as dp. So the behaviour is right and only the name is wrong. Someone later might add an actual pixels-to-dp step, or pass pixel values into this helper because of its name.

I'll rename it to dipToPixels and update the four call sites that set the height and width for the two branches. I won't change the body, so the pixel results stay the same. The method is private, so no other class should be calling it, but a quick search of the project is still worth doing. A test could check that 60 and 100 at density 2.0 give 120 and 200.